When the telephone/call-help screen is closed, the polling timer that refreshes call status every two seconds keeps running. That can leak the activity and crash when a poll callback reaches the already-nulled timer. Polling should stop cleanly whenever the screen goes away.

Right now TelephoneActivity starts a Timer that calls getDataList() at 0 ms and then every 2000 ms. The only place it is stopped is the response handler. When call_help.status comes back as 300, the handler does timer!!.cancel(), sets the timer to null, calls setResult(100) and finishes. If the user leaves any other way, the timer is never cancelled. It keeps firing network requests against a dead activity and probably keeps the activity alive. There is a second problem: a request already in flight can return after the timer was nulled and see status 300 again. It then hits the !! and throws.

I'll change that call to timer?.cancel() and add an onDestroy override. The override cancels the timer and nulls it before calling super, which covers back presses, finish() and system teardown in one place. A test should close the screen mid-poll and check that getDataList stops firing. It should also deliver two consecutive status-300 responses and check that no exception is thrown.